The entitlement manager's query and action names don't say what they do. `isAuthenticated`, `isAnonymous` and `isOAuthEntitlement` actually test the login state, `clear` finishes a login, and `isLoggingIn` reports whether login is required. Callers such as the action URL handler read wrongly, so rename these to match their behaviour.

In the action URL handler, `completeLogin` checks `isAuthenticated()` and then calls `clear()`. `handleEntitlementLogout` checks `isOAuthEntitlement()`. In `PurpleEntitlementManager`, `isAuthenticated` is true when the login state is LOGGING_IN and `isOAuthEntitlement` is true when it is LOGGING_OUT. `clear` does not wipe tokens, even though its doc says it does. It only moves LOGGING_IN to LOGGED_IN. `isAnonymous` tests LOGGED_IN, and `isLoggingIn` decides whether the app should start with the OAuth login. The names and docs mislead anyone reading the handler, so I'm renaming them rather than changing any logic.

The handler will call `isInLoggingInState`, `finishLogin` and `isInLoggingOutState`, and the debug messages stay as they are. Other updates follow from this. The interface and its docs change, `isAnonymous` becomes `isInLoggedInState` inside the manager's login and logout paths, and `isLoggingIn` becomes `isLoginRequired` in SplashFragment, HtmlOnboardingFragment and the test graph's proxy. Because behaviour is unchanged, existing tests should pass once they use the new names. Any other callers or mocks probably still need a look.